NetWorkAPI no longer builds against the current QVSError, which now exposes its error code and message as properties instead of `code()` and `msg()` methods. The unknown-error fallback must keep passing QVSError.UNKNOW's code and message to callers' onError.

NetWorkAPI has two request paths with the same shape. When the response is usable it calls callback.onSuccess(item). Otherwise it takes QVSError.UNKNOW and calls callback.onError(error.code(), error.msg(), QVSException(error)). The outer failure branch forwards response.code, response.msg and response.exception unchanged. The `code()` and `msg()` calls no longer match QVSError, which probably now declares code and msg as Kotlin properties or Java getters. So these are the calls that break.

I'll read error.code and error.msg as properties in both spots. That keeps the onError signature and the exception wrapping as they are. Adding wrapper methods back onto QVSError would only keep the old call form alive. Any other callers of `code()` and `msg()` in the project probably need the same update, and I still need to check for them. A test should pin down that the fallback path sends QVSError.UNKNOW's own code and message to onError, together with a QVSException built from it.